The merchant rewards transformer no longer lines up with the current loader, request, repository and API member names, and it still relies on an unclear short operator call. It should build and keep working the same way: one rewards request per action, with location and redeemable passed through, and results mapped for the home screen.

Right now MerchantRewardsTransformer casts each incoming object to RewardsLoader.RewardsRequest. It takes the repository from the loader and reads the merchant id, location and redeemable flag off the request. It then calls the API with the coordinates, or null when the location is null. It applies ResultTransformer.INSTANCE through a method named c, whose meaning is unclear, and maps the result with RewardsResultMapper. The surrounding code now uses other names: the loader exposes rewardsRemoteRepository, the repository exposes rewardsApi with listRewards, and ResultTransformer is reached through instance. Other callers in the same area already chain through compose, and the home mapper now builds the request positionally and feeds it through compose.

I'll keep the logic exactly as it is and only point each access at its current member. The first request field, now userId, is what the home mapper fills with the merchant id, so I read it into merchantId. That naming mismatch probably needs a look later. The redeemable value now comes from flag. I'll switch c to compose so the Single is explicit. The null-location and null-flag handling stays the same, and so do the checkNotNull message and the final map. A test should show three things: a request with a location passes both coordinates and the flag into listRewards, a null location sends nulls, and the mapped result comes back unchanged.